The single-image answer adapter picks its view holder and layout by comparing processType against a bare literal 5, and it does this in two separate places. Nothing in the code says what 5 means, so a reader cannot tell which process type gets the overlay-style layout. The check should use the project's shared, named value for that process type so its meaning is clear and both places stay in step.

In AnsSingleImageAdapter, onCreateViewHolder inflates ans_multi_image_new with AnsSingleImageViewHolderNew when processType equals 5, and ans_multi_image with AnsSingleImageViewHolder otherwise. onBindViewHolder makes the same check to decide which class to cast the holder to. The comments already warn that the two checks must agree or the cast throws ClassCastException. Because both checks use the literal 5, someone could change one and forget the other, and nothing explains that 5 is the assessment process type. I'll have both branches compare against MelvodorConstants.PROCESS_TYPE_ASSESSMENT and add the import. This assumes the constant exists and equals 5, which I still need to confirm in MelvodorConstants. Both checks then point at one definition, so they can't drift apart, and the intent is clear where the code is read.

I'm not adding a getItemViewType override or a helper method here. That would be a larger structural change, and the goal now is only to name the value while keeping behavior the same. The comments still say "processType 5", so I may reword them to name the assessment type. A test should check that the assessment process type gets AnsSingleImageViewHolderNew and binds without a cast error, and that any other value gets AnsSingleImageViewHolder.